The submit ("ثبت") button in the discipline form's picker hands its click handler to SchoolComposablesKt.ActionButton with a cast to the generic Function0 type. The handler should instead be passed as the callback type that ActionButton is declared to take, so the call matches that signature.

Right now PickerSubmitContent reads the remembered value, casts it to S3.h_2, closes the group with composer.q(false), and calls ActionButton. It passes the label "ثبت", the reference cast to Function0, a full-width modifier with 16 padding, the person icon, the saving flag from DisciplineFormState, false, the composer and the ints 6 and 32. The cast is the problem. I think ActionButton now takes an R3.a_2 callback rather than a bare Function0. If so, casting to Function0 no longer matches the parameter, or it hides the real contract. The neighbouring PageStepAction is also moving its field from Pager to CalendarDate, so these typed references seem to be changing together.

The fix is to cast the reference to R3.a_2 and leave every other argument as it is. I still need to check that S3.h_2 really implements or extends R3.a_2, or the cast will fail when the button is composed. I also want to check any other ActionButton callers that still pass Function0. A test should confirm that tapping the button still runs the save handler, and that the saving flag still drives the button's state.